The app-insights event repository builds its HTTP client with a local user-agent interceptor that has the awkward name UserAgentInterceptor2. The same header logic should be shared across the project under a proper name, instead of each module keeping its own copy.

Right now EventRepository.provideRetrofit builds an OkHttpClient and adds UserAgentInterceptor2(userAgent), a class that lives in app.insights.network next to the repository. The "2" suffix is unclear. The class itself is a small, generic okhttp3 Interceptor with nothing specific to insights in it. I am moving that class into ch.ubique.libs.okhttp.interceptors and renaming it UserAgentInterceptor, keeping the same constructor that takes the user-agent string. Other network code can then depend on the library class, which a parallel copy would not allow.

For this file the consequences are small. It needs an import for the new package, and the construction in provideRetrofit switches to the new name. The baseUrl and Moshi converter setup do not change. Any other place that still refers to UserAgentInterceptor2 needs a look, because the old class no longer exists and those references will not compile. A test should check that requests sent through this client still carry the configured User-Agent header.